The race screen in the host app no longer lines up with the shared scxCommon code it extends. The shared activity initializer, the base race activity's sound-player hook, its race-state callback and the place the current race mode is read from have all been renamed or moved. As it stands the host's CarreraActivity either fails to compile or its overrides stop being called. I want the screen to build again and behave exactly as before. The free build's banner must reload with the current race mode, the base class must get the sound/mute helper, and the end-of-race help must still appear at FINISH.

Right now the host CarreraActivity runs ActivityInitializer.init() in its static block. It hands its SoundMuteSettings to the base class through an overridden getActivityHelper(). It hooks race state changes by overriding onRaceStateChanged(newState, freeLaneIsStuck) and calling super first. In four places it passes raceSettings.getRaceMode() to raceSession.rebuildBanner: the network listener, onActivityResult, and the two configuration-change branches (failed/NA banner, and portrait). Every one of these names belongs to the shared side, which now exposes different ones.

The fix is to follow the shared names rather than keep old aliases on the common side. Both overrides carry @Override, so the compiler already catches the stale method names, and an alias would just leave two entry points that can drift apart. So the static block calls ActivityInitializer.initialize(). The sound helper is returned from getSoundPlayer(), whose return type stays SoundMuteSettings. The state hook becomes handleState, still delegating to super.handleState before the FINISH check. The mode is read through raceController.getMode(). I still need to confirm that raceController is reachable from this subclass and returns the same mode that raceSettings.getRaceMode() did. If not, the banner would be rebuilt for the wrong mode.

The other host activities call ActivityInitializer.init() in their static blocks too. These are AchievementsActivity, AudioSettingsActivity, ModoCarreraActivity, HelpActivity, AboutActivity, ProfileActivity, SensorsActivity, SensibilityActivity and AudioSensorActivity, and each needs the same one-word switch or the build still breaks. Nothing else in this file should move. The conditions for the interstitial stay as they are: it is skipped for request codes 912 and 923 and whenever it is not READY. The orientation logic in onConfigurationChanged and the Pro/once-only gate on the FINISH help also stay untouched.

A test should check three things. First, handleState is actually invoked on this subclass and the help still appears once at FINISH for non-Pro hosts. Second, returning from a sub-activity and rotating to portrait both rebuild the banner with the current controller mode. Third, the base class receives the SoundMuteSettings instance through getSoundPlayer, so mute preferences keep applying to the race cues.